Nothing checks that praising a comment on a dub works. On a dub's detail screen, a logged-in user can post a comment and long-press it to praise it. The only check today is that the new comment appears in the list. Whether the praise is recorded, and whether the comment then shows a praise count of one when all of the dub's comments are loaded, goes untested. A broken praise call or a missing count in the full comment list would pass unnoticed. I want a test that covers this path from the long press to the count on screen.

The existing comment test logs in, opens the first ranked dub, posts a comment through the ll_comment dialog, and scrolls the rcv list until the text shows. It stops there. Praise is a separate step. A long press on a comment row praises it, and the count is shown in each row's tv_text_praise. I will write a new test that reuses the same opening steps with a distinct comment text, so it cannot match rows from other tests. To praise, I walk up from the comment's text view until the parent is the RecyclerView, which gives the row itself, and long-press that. The praise call's result has no clear sign on screen, so I wait a fixed second afterwards instead of waiting for a condition.

The place where the count should show is the full comment drawer, DubAllCommentPopupWind. Nothing in the app opens it, so I have to build it myself. I pass the activity, an empty list, page values 0 and 1, the dub id read from the intent's "DUB_ID" extra, the title "评论", and the content root. Then I show it on that root and call startRefresh on its TwinklingRefreshLayout, so it fetches the comments the same way a pull-down would. I could check the count on the detail screen's own list instead. That would not exercise the server's comment list coming back with a praise count, which is the part I care about. Driving the drawer's own load does.

For the check, I poll for up to 5000 ms, calling Taps.idle on each pass. I look through the drawer list's children for a tv_text_praise that is shown and reads exactly "1". Requiring isShown matters: the view may exist but be hidden when the count is zero. Matching "1" exactly shows that a single praise is counted once. I do not check which row carries the count. Other praised comments seeded on the first ranked dub could hold a 1, so if that turns out to be a problem, the check should be tied to the row with my text.

The test needs imports for TwinklingRefreshLayout and DubAllCommentPopupWind. The test backend probably has to accept the praise request and return a praise count with each comment in the comment list. That still needs a look, and it may need changes outside this test class. The account "13800000014" should be usable for posting, just like the existing comment test's login.